The password-reset tests start the reset screen on its own, so nothing checks that a user can actually get there from the sign-in screen. If the "forgot password" control stopped working, every reset test would still pass. The tests should enter the reset flow the way a user does, by tapping that control on the sign-in screen, and then run the email, PIN and new-password steps against the sign-on server.

At present `startAndEnterPin` builds `YCForgotPasswordActivity` directly with `Robolectric.buildActivity(...).setup()`. It then idles the main looper, types the email and clicks the request button. Because of that, the link from `YCLoginActivity` to the reset screen is never tested, and neither is the intent the sign-in screen passes along. I'll make the helper set up `YCLoginActivity` and click `R.id.login_forgot_password`. Then I'll take the intent from `Shadows.shadowOf(login).getNextStartedActivity()` and build `YCForgotPasswordActivity` from it. Building from that intent matters. Building a fresh one would skip whatever extras the sign-in screen sets.

Every test goes through the helper, so the wrong-PIN and empty-password paths also begin at sign-in, and no test needs its own edit. One edge case is a click that starts nothing. The next started activity would then be null, and building from it would probably fail early instead of quietly passing. I still need to check that `YCLoginActivity` sets up cleanly in this test environment and does not make network calls the mock server isn't expecting. The class comment should say that the flow is opened from the sign-in screen. The existing assertions on the recorded requests stay as they are.